The public enums for material error codes and request types carry cryptic abbreviated names, MtrErCd and MtrRqTp. Siblings MtrVElm and StrS are no better. Anyone reading ArmadaManager, AdRequestTracker, ErrorCodeRegistry or the loaders has to guess what these types mean, and app developers who call request(...) or getErrorCode(...) see the same opaque names in their signatures. I want these types renamed to descriptive names across the SDK and its call sites, with no change in behaviour. The goal is code and public signatures that can be read without a decoder ring.

ArmadaManager uses two abbreviated enum types throughout. MtrErCd is the material error code and MtrRqTp is the material request type. getErrorCode returns an MtrErCd taken from ErrorCodeRegistry. The cache-status fallback switches on NF, CFG and N/NT/MM. The request overloads take an MtrRqTp and default to RT. Inside request, AT and RF are rejected with an IllegalArgumentException. The failed checks each record a code: NT for the network, MM for FeatureSwitch and for low memory, DMS for monetization strategy, and TU when no ad source is found. All of this logic is fine. The only problem is that the type names tell a reader nothing.

The names are unclear, so I am giving them full names. MaterialErrorCode and MaterialRequestType replace the two used here. In the other files, MtrVElm becomes MaterialViewElement and StrS becomes AdSize. I am deliberately renaming only the types and not the enum constants (N, NF, CFG, NT, MM, DMS, TU, RT, AT, RF, PRL). Renaming the constants too would widen the change a lot. It would also risk touching anything that keys off constant names, such as the errorCode property AdRequestTracker compares against CFG. A type rename keeps the change mechanical and reviewable. I also decided against typealiases for the old names. They would keep the cryptic names alive, and the point is to retire them.

In this file, the work is the two imports, the getErrorCode return type, the errcode comparisons in the cache-status block, the two request signatures that take a type, the default RT in the three-argument overload, the AT/RF guard, and every setErrorCode call. The checks must keep their order: network, FeatureSwitch, monetization strategy, low memory, then source lookup. Each failing check must still set its code and return exactly as before, including the AT/RF throw happening before any check.

The rename is not local. ErrorCodeRegistry stores and returns the type, and its default on a missing entry is N. AdRequestTracker holds requestType defaulting to RT, with isPreload testing AT. AdCacheLoader and its CheckAndRequestTask take the type, and the auto-refill path passes RF. AdGroupLoader compares against PRL and builds lists of MaterialViewElement. The enum declarations themselves in the api package have to be renamed. Anything else referencing the old names, including host-app samples or other modules, still needs a look, because this breaks source compatibility for callers of the public request overloads and getErrorCode.

One edge case concerns string-based use of these types. If any code serializes the enum by class name, or reflects on it, the outcome could shift. Constant names stay the same, so name() and valueOf() behave as before. Reports that use errorCode values are unaffected. I should still grep for the old simple names in strings, ProGuard or R8 keep rules, and docs. A keep rule naming MtrErCd would silently stop applying.

For tests, I want the existing behaviour pinned under the new names. With no entry, getErrorCode returns MaterialErrorCode.N. A request with AT or RF throws IllegalArgumentException. Each failing check stores the expected code (NT, MM, DMS, TU). With no recorded status, the cache-status derivation maps NF, CFG and N/NT/MM to their statuses. A successful compile of every module is most of the proof, and these assertions keep the rename honest.